Uploading a recorded audio clip from the record screen does not line up with the upload endpoint as it is now defined. The call passes the session token and signature where the endpoint expects the request timestamp and nonce. The code also models the response with a bean type that no longer matches what the server returns. As a result, audio uploads fail or are parsed wrongly. The recording upload should send the parameters the service expects and read the response into the register info model, so that users can submit their voice recording.

The record screen builds a request body from the recorded file. It wraps that body in a ProgressRequestBody driven by a ProgressObserver, builds a multipart part from it, and then calls uploadAudio on the service from ApiClient.getService(params). Today it passes params.token and params.sign as the first two arguments. It types the observer as ProgressObserver<UploadInfo>, and the success callback logs data.getName().

The service method's signature probably now takes the timestamp and nonce as its leading parameters, and the response shape is RegisterInfo2 rather than UploadInfo. The token is already given to ApiParams.of and so reaches getService. That suggests the client attaches it elsewhere, perhaps as a header, and it should not be passed positionally. I could keep UploadInfo and adapt it. But the other register flows appear to use RegisterInfo2, so switching the generic type keeps one model for the upload result. I need to confirm that RegisterInfo2 exposes getName(), because the success logging depends on it.

I will update the import, the local observer type, and createUploadObserver along with its onSuccess parameter. The service interface's uploadAudio declaration needs a look to confirm the argument order and the return type it emits. onUploadSuccess also needs checking, since its parameter type probably has to match. If UploadInfo has no other users, it may be left orphaned. A test should pin down that uploadAudio receives the timestamp and nonce from ApiParams, in that order, and that a successful response deserializes into RegisterInfo2 and reaches the observer's onSuccess.